On the local video screen, if storage permission isn't granted yet, the user is sent to the all-files access settings. When they come back after granting it, the video list stays empty until they reopen the screen. The list should load right away on return.

At present, initData calls checkPermisssion(storagePermissions) with a callback that fills the adapter from FileRepository's getVideoList. When access is missing, the user probably goes to the all-files access settings screen. Nothing in LocalVideoActivity reacts on the way back, so the callback never runs and the list stays empty. checkPermisssion takes a requestCode parameter, probably for launching that settings intent with a result. I still need to confirm how BaseActivity uses it.

I'll pass requestCode = 1 and override onActivityResult. When the code matches, I call initData again, which re-runs the permission check. It loads the list if access is now granted, and otherwise prompts again. I don't check resultCode, because the settings screen likely doesn't report a meaningful result. A test should return from the settings request with access granted and assert that the adapter now holds the videos.